The activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. The IDE flags these casts as redundant, and they add clutter. The view lookups in the folders, learning and lesson screens should read cleanly without them, and the behaviour should stay the same.

In `FoldersActivity.onCreate`, the toolbar, `btnAddFolder` and `edtFolderName` are each fetched with a cast. `mListView` in the same method is already assigned without one. That only compiles because `findViewById` is generic, so the return type is inferred from the target. The casts therefore do nothing, and they are inconsistent with the line right next to them. I am dropping them here and in the matching spots in `LearningActivity`, `YourLessonsActivity`, `AddLessonActivity` and `UpdateLessonActivity`, so the style is the same everywhere.

This relies on inference from the assigned type. Each target has to be a declared local or field of a `View` type. Where a field is declared as a supertype, the lookup still compiles and simply returns that supertype. The `AdView` lookup in `LearningActivity` keeps its cast for now. I may tidy it later.

Nothing changes at runtime. A wrong view type would still throw a `ClassCastException` at the assignment, as it does now. A successful build plus a quick launch of each screen covers it, with no new tests needed.